The Redis command wrapper exposes its methods under names that don't match what they do. getTimeout returns the selected database index. eval sends an arbitrary raw command. move sets a config value, values reads one, save makes the next replies wait without a timeout, and shutdown undoes that. Others carry numeric suffixes like get3, lrange5 and zscore2. Readers and callers, tests included, keep getting misled about which Redis command actually runs. Each method should be named after the Redis or client operation it performs, and the same behaviour should be kept everywhere it is used.

Right now the command interface and its implementations map names to behaviour in ways that are hard to follow. In SimpleRedisCommands, getTimeout returns jedis().getDB(), sort builds a DirectRedisQuery, which is a scan, and ping returns info(). values and move call configGet and configSet, flush calls configRewrite, and scanKeys calls select. eval goes through sendCommand, save and shutdown toggle the client timeout, and configGet with no arguments reads the next raw multi-bulk reply. The forwarding layer follows the same pattern with suffixed names. rpush4 forwards what is really an hdel, rpush5 an hmset and lrange3 an hgetAll. lpush is actually sadd, sadd3 is srem, count is zcard and srem3 is zrem. The tests read misleadingly too. One of them calls lpush on "scan:b", which is probably a set add underneath.

The cause is simply that the names don't match the implementations. Nothing is behaviourally wrong. The fix I want is a pure rename in which every method takes the name of the Redis command or Jedis client call it delegates to. For example getDatabase, scan, info, configGet, configSet, configRewrite, select, sendCommand, setTimeoutInfinite, rollbackTimeout, getStatusCodeReply and getMultiBulkReply. The suffixed data methods become plain set, get, del, exists, hset, hget, lrange, smembers, zscore and so on. One alternative is to keep the old names and add correctly named aliases. That would leave two vocabularies and keep the confusion alive, so I'd rather rename outright.

A rename collapses suffixes into overloads, so I need to watch overload resolution. zscore ends up with a String variant and a byte[] variant, replacing zscore2 and zscore3. Both must stay distinct by parameter type and must not become ambiguous with null arguments in callers. Collisions also need care. The old no-arg configGet becomes getMultiBulkReply, and the old values(String) becomes configGet(String). If I renamed in the wrong order, a call site could silently bind to the wrong method. I'll map old to new in one pass. BaseCommands declares getTimeout, which becomes getDatabase, and its javadoc already says it returns the selected database index.

Every implementor and caller has to move together. That covers the interface, ForwardingRedisCommands, and SimpleRedisCommands, plus probably BatchRedisCommands and any other wrappers. DispatchTask's CLUSTER NODES call becomes sendCommand. ListValueView moves to lrange and lset, since its update path writes an element at an index. FutureTest and this ClientTest change too. The remaining UI and operation classes still need a look for leftover old names; the compiler should catch most of them.

The setTimeoutInfinite javadoc still says that "shutdown undoes it". That line should name rollbackTimeout. The method itself is only being renamed here, so if I don't touch the javadoc in this pass I'll flag it to fix.

For tests, ClientTest already exercises the relevant paths, and it should keep passing with only name changes. It checks that getDatabase returns 3 after selectDb(3), that type distinguishes a list key from a missing one, and that smembers, zscore and lrange read back what was written. The scan test should add the set member through sadd so the key types match what the calls mean. The console test uses sendCommand for SET, configSet/configGet on slowlog-max-len, and a SUBSCRIBE round-trip. In that round-trip setTimeoutInfinite precedes the subscribe, getMultiBulkReply receives the published message, and rollbackTimeout runs before close. Those steps pin down that the renamed methods still reach the same client operations.